On the private wine detail screen, the side menu opens at startup, but tapping the content area beside it does nothing, so the user has no way to dismiss it with a tap. Tapping outside the open menu should close it, as users expect from a drawer.

In initMenuDrawer the MenuDrawer is set to TOUCH_MODE_FULLSCREEN and opened without animation. It is also given setPressCloseMenu(false), and the comment there says this is deliberate: tapping the content does not close the menu. That one flag is why taps on the content are ignored, so I drop the call and let the drawer use its default behaviour. I want to keep the startup open, the zero drop shadow, and the intercept-move listener exactly as they are. I also rewrite the comment so it no longer claims that taps are ignored.

No other files change. I still need to check that MenuDrawer's default for press-to-close is actually true, and whether the setter has any other callers or should be removed. A test should open the screen, tap the content area, and confirm the menu closes. It should also confirm that horizontal drags still go through the intercept listener.